The push-click handler in NotificationActionActivity names its locals stringExtra and stringExtra2. The names say nothing about what the values are, so the forwarding logic is hard to read and easy to get wrong. Give these variables names that say what they hold. Behaviour, including the log text, should stay exactly as it is.

Today onCreate reads PUSH_OPEN_FROM_KEY into stringExtra. It forwards only when that value equals "push_from_oppo" or "push_from_huawei". In that case it reads PUSH_OPEN_DATA_KEY into stringExtra2, logs both values, and passes the data to VpmaxxAdapter.getInstance().receiveNotification. Any exception is logged with "fail to getStringExtra". The names only tell you what method produced each value, so a reader has to track back to the keys to know which one is the source and which is the payload. Renaming them to pushOpenFrom and pushOpenData matches the keys they come from. The same kind of cleanup is happening in other classes, such as key/value in genKeyMap and uploader in Get_DB_Strategy.

This is a local rename only. Both variables are scoped inside the try block, so nothing outside the method is affected and no callers change. I keep the string comparisons, the null-safe literal-first equals calls and the exact log message as they are. No new test is needed. Existing behaviour should show that only the oppo and huawei sources reach receiveNotification with the data extra unchanged.